The MDBList settings hold the order of rating sources, but nothing can simply ask whether one source (Trakt, IMDb, TMDB, Letterboxd, Tomatoes, Audience, Metacritic, MAL) should be shown. The settings screen and rating displays need that per-source answer, taken from the saved order, so they stay consistent.

Right now MDBListSettings carries showOnHero and a ratingOrder list that defaults to DEFAULT_RATING_ORDER, which holds the eight source keys. Which sources are visible is only implied by whether a key is in that list. Callers such as the settings UI state, which has one Boolean per source (showTrakt, showImdb and the rest), would each have to repeat string checks against ratingOrder. That is easy to get wrong with typos in the keys.

I'll add computed properties on the settings class, one per source, each true when its key is in ratingOrder. I'm not adding separate stored flags, because those could drift out of sync with the order list. With the default order every source shows, which matches the UI state defaults of true. An empty list hides them all. A test should check the defaults and that removing a key turns off only that source. I still need to look at how the callers fill MdbListUiState from these properties.